In the circle overlay layer, the local variable that holds a circle's on-screen radius is named radiusDegree. It actually holds the pixel value returned by meterToPixel. The name misleads anyone reading or changing the drawing and label-placement code. The goal is to give it a name that matches what it holds, with the same rendering as before.

For each circle, the draw loop in TMapCircleLayer gets the screen centre from toScreenX/toScreenY and reads the radius in metres. It turns the radius into an int through mapView.mapUtils.meterToPixel and stores that in radiusDegree. The value is then used three times. It is the radius for the fill drawCircle and for the stroke drawCircle, and when the label is visible it offsets the distance text by cx+radiusDegree-70. Nothing about it is an angle, so "Degree" is simply wrong. The fix is a pure rename to radiusPixels. I will not rework the meterToPixel call or its arguments here, because that is outside the naming problem.

This is part of a wider naming cleanup in related code. The same effort renames onDragStart's parameters to toZoom and fromZoom, the moveCenterBy parameters to dx and dy, and ResourceManager's offlineMode flag to allowDownload. Each of those has to stay consistent with its own callers. Here the variable is local, so all three uses must change together and nothing outside the method is affected. Behaviour should be identical, so a test only needs to confirm that circles and labels draw at the same positions and radii as before.